Each of the live-view test classes (Astel, Itx, TheAll, MarkIn and probably others) keeps its own private copy of the same three helpers. One reflects a private DvrLive field. One waits for N more decoded frames while driving the GL view's draw call. One dispatches a touch event. The copies have drifted apart in signature, timeout and event timing, and fixes to one do not reach the others. I want the shared test harness to be the single home for these helpers, and every test class to use it, with no change in what the tests assert.

Right now AstelLiveTest has its own `field(DvrLive, String)` that reflects on `DvrLive.class`, plus a `touch` that stamps the event with `SystemClock.uptimeMillis()`. It also has `decoded(live, n, ms)`. That method pulls `m_BitmapView` out by reflection and polls with `waitFor`, calling `onDrawFrame(null)` on each poll until `LiveHarness.decodedFrames(live)` has grown by n.

The other tests have variants of these. ItxLiveTest and TheAllLiveTest keep a `frames(int n)` that is bound to `m_live`, with the timeout hard-coded at 10000 and 8000 ms. MarkInLiveTest has a `frames(live, n)` fixed at 5000 ms. Their `field` helpers differ too. Two of them wrap the reflective exception in an `AssertionError`. One looks the field up on `obj.getClass()` and not on `DvrLive.class`. Their `touch` helpers build events with time 0, and TheAll's version also sends the DOWN and UP together.

The duplication is the real problem. The frame-waiting logic in particular is the one piece the tests depend on to stand in for the GL render thread. Having four copies of it is how the timeouts drifted apart.

I'll put `field(live, name)`, `frames(live, n, ms)` and `touch(view, action, x, y)` in LiveHarness as static methods, taking the live object and the timeout explicitly. One could leave each class its thin wrapper around a shared core. But the wrappers differ only in a constant, so callers should just pass the timeout. That keeps Itx at 10000, TheAll at 8000, MarkIn at 5000, and Astel at whatever each call already passed. For `field`, the Itx and TheAll callers don't declare checked exceptions on those paths, so the shared version should probably not throw a checked exception. Turning reflection failures into an `AssertionError` fits them. Astel's methods already declare `throws Exception`, so they don't care either way. Reflecting on `DvrLive.class` is correct for every caller, because each one passes a DvrLive. `touch` takes a single action. TheAll's combined helper therefore becomes four explicit DOWN/UP calls, which makes the event sequence visible in the test.

Edge cases matter in the pause check. After pausing, Astel calls `frames(live, 1000, 500)` only to drain frames already in flight, ignoring the result. It then asserts that `frames(live, 1, 1000)` returns false. The shared `frames` must therefore return false cleanly on timeout and not throw, and it must compute its target from the count at the moment of the call. Otherwise the "no new frames" assertion means nothing. Event timestamps are another spot to check. The Astel copy uses uptime and the others use 0. The PTZ handlers probably only look at the action and the coordinates, but I should confirm that against whichever timing the shared `touch` uses.

Beyond LiveHarness itself, the test classes have to switch over. Astel swaps its imports for static imports of `field`, `frames` and `touch`. The others call the methods through `LiveHarness.`, and each drops its now-unused `SystemClock`, `Field` and `View` imports. Any other live test that carries a copy should move over as well.

No new assertions are needed. The existing suites are the check, and they should pass unchanged with the same frame counts and PTZ command expectations. The pause case in Astel is the one that pins down the false-on-timeout behaviour of the shared frame wait.